When a member is filling in the company application and the device rotates, the company name they already typed should still be there once the screen is rebuilt. Retyping a long legal company name after an accidental rotation is frustrating, so this behaviour needs a regression test.

The company application screen, CompanyApplyActivity, has a company name field, et_company_name. Nothing in this test class checks what happens to that field when the activity is recreated. Whether the text survives probably depends on the view keeping a stable id and on its saved state not being cleared or overwritten in onCreate, for example by prefilling from the profile. That still needs a look in the activity itself. I want a test that fails if someone later resets the field during setup.

I'll use Robolectric's ActivityController inside try-with-resources. I log in with TestLogin.member(), then set a realistic Chinese company name and call recreate(). After that I fetch the view again from c.get(), because the old reference belongs to the destroyed instance. Then I assert the text is unchanged. This exercises the real save/restore path, unlike calling onSaveInstanceState by hand. One field is enough to pin down the behaviour, and no other code needs to change.